The search screen no longer builds against the current view-model, adapter and base-fragment APIs. It still reads the hot-keyword, saved-keyword, recent-keyword and search-result LiveData as properties. It still registers click callbacks on the hot, recent and content adapters through setter-style calls. It still asks the base fragment for the host activity through a getter call. The fragment needs to compile against those APIs and behave exactly as before. That covers keyboard hiding, the list refreshes gated on RESUMED, and keyword and news clicks. It matters because the search screen is reached from the home and detail screens.

SearchFragment observes four streams in initData: listHotKeyWords, savedKeyInfo, recentKeyWord and searchNewsResult. Each observer acts only when the view lifecycle is RESUMED. It then refills hotKeywordList or recentSearchedKeywordList and notifies the adapter, re-fetches recents after a save, or hands results to handleLoadNewsSuccess. In initViews it hides the keyboard against newsDetailContainer if getHostActivity() returns an activity. The hot-keyword and recent-keyword adapters register a handler through setOnKeyWordClicked, which shows searchRefreshLayout and submits the keyword to the search view. contentsAdapter registers setOnContentSelected, which leads to redirectNews.

The breakage comes from how those collaborators now expose things, not from anything in this fragment. The view models probably provide their LiveData through functions such as getListHotKeyWords() rather than Kotlin properties, so property syntax no longer resolves. The adapters probably hold their callbacks as mutable function-typed properties, onKeyWordClicked and onContentSelected, so the old setter methods are gone. The base fragment exposes the host activity as hostActivity. HomeFragment, TextNewsDetailFragment and VideoFragment need the same adjustments for banner, subject, comment and video streams and their adapter callbacks. The fix has to be applied consistently across the project, and the remaining callers still need a look.

I could add compatibility wrappers so the old call shapes keep working. That would mean property extensions on each view model and setOnX helpers on each adapter. But that leaves two ways to do the same thing and hides the real API. So I'd rather rewrite the call sites directly: call the getter functions, assign the lambdas to the callback properties, and read hostActivity. The lambda bodies and their parameter shapes, such as (_, selectedKeyword) and (_, content), stay as they are, so no logic moves.

A few edge cases need care. With ?. on a null adapter, hotKeywordAdapter?.onKeyWordClicked = … simply skips the assignment, just as the safe call to the setter did. That keeps initHotKeywordAction and initRecentSearchAction harmless if called before the adapters exist. Assigning a callback replaces any earlier one, which is probably what the setter did too; it is worth confirming that the adapters don't keep a list of listeners. The RESUMED check inside each observer is untouched, so values delivered while only STARTED are still dropped. The keyboard is still hidden only when a host activity is present.

Verification is mostly about building and keeping the behaviour the same. A test should check a few things. Emitting hot keywords while resumed replaces hotKeywordList. A recent-keyword emission replaces recentSearchedKeywordList. Emissions delivered while not RESUMED change nothing. Clicking a hot or recent keyword makes searchRefreshLayout visible and sets the query with submit. Selecting a content item calls redirectNews with that item. The same click and observe checks are worth repeating on the home, detail and video screens that take the same adjustment.